The app's listener and callback interfaces are scattered across several similarly named packages, and the base activity's toolbar-title accessor is called by different names in different screens. The main screen should build against a single shared listener package and one accessor, so that fragments can keep setting the toolbar title.

At present MainActivity imports MainViewCallbacks, OnFragmentInteractionListener and ProStatusListener from `listeners`. Other screens use `callback` or `callbacks` for the same kind of interface. setTitleText writes to getToolbarTitleView(), while AllProductsActivity calls getTitleView(). The base activity now exposes one accessor, getToolbarTitle(), which returns the TextView with id titleText. The three interfaces now live in `listener`, with the methods showTitle, showPurchaseDialog and onProStatusClicked. So I point the imports at `listener` and switch setTitleText to getToolbarTitle(). I keep the safe call, because findViewById can return null on a layout that has no title view.

MainActivity probably implements these interfaces. Its overrides still need a look, since any that use the old method names (for example a setCalendarTitle or showProDialog implementation) would no longer match and need renaming. Whether the old packages can be deleted also needs a check. A test should confirm that a fragment calling showTitle changes the toolbar text, and that a layout without the title view does not crash.